The filter bar's "inactive" state shows up as a bare 0 across many listeners and pages, both when resetting buttons on panel hide and when testing click status. That makes the meaning unclear and easy to get wrong. Callers should use a single named value from SeekBar.

Right now GoodsHideShowListener.onHide calls page.seekBar.setStatus with 0 for indexes 0, 1 and 2 to clear all three filter buttons when the options panel closes. Nothing in that call says 0 means "not selected". The same unexplained literal shows up in the seller card hide listeners, in CouponSearchListPage.hide, and in several OnBtnClickListener implementations that compare the incoming status to 0 before calling optsView.hide. I want SeekBar to own a named STATUS_INACTIVE constant so every caller refers to one definition.

A private constant in each file would keep the meaning scattered, so the name belongs on SeekBar. Here that means importing com.gardenix.ctrls.SeekBar and passing STATUS_INACTIVE for all three indexes. The constant has to keep the value 0 or behaviour changes. A test should check that onHide still leaves buttons 0 through 2 in status 0, and that a click with status 0 still hides the panel.